Permission and request codes, SDK levels and day counts are written as bare numbers across the app's activities and backup service. The runtime-permission request in the permission screen uses 7, and a comment there points to "line 105". That reference doesn't hold up, and nothing ties 7 to the same code used on the backup screen or elsewhere. Everything should read by meaning, with shared codes defined in one place, so that senders and receivers cannot drift apart. Behaviour must stay exactly as it is.

PermissionActivity asks for READ_SMS, READ_CALL_LOG, WRITE_CALL_LOG and WRITE_EXTERNAL_STORAGE behind `Build.VERSION.SDK_INT >= 23` with request code 7. onRequestPermissionsResult switches on `case 7` and returns unless more than three results are present and all four are granted. Both the request and the result handling depend on two copies of the literal 7 staying equal. The comment also cites "the request at line 105", which does not match where the request sits in this class. Other screens repeat the pattern: the backup screen's dialog comments mention code 7, and RestoreBackupActivity uses 4 for the default-SMS-app request.

I'll put the shared codes in AppConstants in the helpers package and use REQUEST_RUNTIME_PERMISSIONS in both places here. For the SDK check I'll use `Build.VERSION_CODES.M`, which is 23, rather than a new constant, because the platform already names it. The case label needs a compile-time constant, so the AppConstants fields must be `static final` primitives. I'm only renaming, so the grant check with `length <= 3` and the four index comparisons stays as it is. The stale line reference becomes "the request above", and the switch comment stops quoting the number.

The same pass covers BackupService (API 26 becomes `VERSION_CODES.O`, and the 7-day weekly offset becomes TOTAL_DAYS_IN_WEEK), ScheduleBackupActivity's weekly offsets, the CreateBackupActivity handler message codes and loader id, and RestoreBackupActivity's code 4. The monthly 30 stays a literal. A test only needs to confirm that the constant values match the old literals and that granting all four permissions still goes through the result path.